The date picker's confirm handler still reads its locale from the old locale provider, while the other date listeners and the messages screen now take it from the app's current locale source. The picked date should be built and formatted with that same locale everywhere.

On click, this listener reads day, month and year from the owner's date picker through `access$7000`. It sets them on a `Calendar` (fields 5, 2 and 1), formats the result with the fixed pattern "MM-dd-yyyy" and appends it to a `StringBuilder`. Both the calendar and the formatter get their locale from `LocaleProvider.getInstance().getLocale()`. `DateSetClickListener`, `DateChangedListener` and `MessagesActivity` are moving to `doOnLifecycle.getInstance().getLocale()`. The name is unclear, but it is the singleton the project now uses for the locale. Left alone, this listener would depend on the old accessor.

I'm switching both calls to the same singleton. I'm not falling back to `Locale.getDefault()` or keeping a delegating `LocaleProvider` shim, because the calendar and formatter must share the locale the app has chosen, as the comments in `DateSetClickListener` require. I still need to look for other `LocaleProvider` references. A test should pick a date and check that the zero-padded month-day-year string comes out, with the calendar and formatter using the same locale.